When the weather cache service posts JSON error data, any non-ASCII characters get mangled. If the write fails, the output stream stays open. Afterwards the HTTP connection and its error stream are never released. Error reports should arrive intact, and each request should clean up its connection so resources don't pile up.

Right now the errorData string goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 arrives corrupted at the server. The stream is also closed only on the success path, so an exception mid-write leaves it open. I'll encode the string explicitly as UTF-8 and write those bytes, with the close in a finally block. I'm keeping the DataOutputStream wrapper so the change stays small. The server probably expects UTF-8 JSON, but that's worth checking.

The finally block already closes some streams but never touches urlConnection. When the response isn't HTTP_OK, the error stream can hold the socket open. I'll close getErrorStream() when it isn't null, catch and print its IOException the same way the neighbouring code does, and then call disconnect(). This has to be guarded by a null check, because the connection may never have been opened. A test should post a payload containing non-ASCII characters and check that the server receives the same bytes. It should also confirm that disconnect happens on both the success and error responses.